Several places in the app use bare magic numbers where Android provides named constants. There are raw API levels like 33 in SDK version checks, and raw -1/-2 layout sizes elsewhere. Readers have to decode these or rely on comments to follow them. The code should say what it means directly, with no change in behaviour.

In PageViewActivity, two checks compare Build.VERSION.SDK_INT against the literal 33. One picks the three-argument overridePendingTransition after finish(). The other gates the POST_NOTIFICATIONS request through EzPermission. API 33 is Tiramisu, so Build.VERSION_CODES.TIRAMISU holds the same value. Swapping it in keeps the `>=` comparison and both branches exactly as they are, and it makes the intent clear. The existing comments about API 33 stay as they are, though the one on overridePendingTransition is inaccurate: the three-argument overload and the deprecation of the two-argument one both arrive in API 34, not 33. Adding a helper or wrapper would be more machinery than a readability fix needs.

The same cleanup belongs in the layout code. MediaPickPermissionHandler, JAFormSimpleView, JAFormViewParent and ImageMultiSelectAdapter pass -1 and -2 where ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are meant. Once the named constants are used, comments that only explain the numbers become redundant, so I drop or trim them. Since the values are identical, no test should see any difference. A quick build plus a check that the notification prompt and transitions behave as before on 33+ and older devices is enough.